An edit screen that has no filter wrap should still open cleanly. Today it crashes: once the screen shows, a scheduled task tries to select the current filter, and the wheel callbacks try to look up filter items. Without a wrap, the screen should show and the filter wheel should simply do nothing, with item values reported as 0.

At present, both the delayed runnable that selects the current filter and getFilterItem call getFilterWrap().getFilterGroup() directly. When an edit activity has no filter wrap, getFilterWrap() probably returns null, so those calls throw. The runnable throws shortly after the screen shows, and getFilterItem throws when the wheel reports a selection or value change. Both places already treat a null or empty group as "nothing to do": the runnable returns early, and getFilterItem returns null, which makes the callbacks do nothing or report 0. So the fix is to route both through a single getFilterGroup() helper that returns null when the wrap is missing. That extends the existing null path to this case, and I avoid repeating a null check at each call site.

The helper already exists, so I do not need to add it. I also need to update the two comments so they mention the missing wrap. The test should attach a subclass to a host activity, let the main looper run past the short delay so the select runnable fires, then call onWheelItemSelected and onWheelValueChanged, and assert that getItemValue returns 0.